The update helper keeps its download records (download id, completed path, version code and URL) in one SharedPreferences file. Two classes spell out that file's name on their own: the updater itself and the download-complete broadcast receiver. If one copy changes and the other does not, the receiver stops recognising the updater's download and the install prompt never fires. In the updater the name also sits under a constant called `TAG`, which reads like a log tag. Please give the file name a single source that both classes use. Keep the stored value as it is so existing installs keep their records. While there, fix the odd field names in the updater.

The updater opens its SharedPreferences with a private constant named `TAG` whose value is "mdl_update". It uses that name in `init` for `mEditor`, in `installUpdateApk` to read `KEY_DOWNLOAD_COMPLETE_PATH`, and in `isNeedsDownRemote` to compare the saved version code and URL. `UpdaterDownloadCallBack` has its own private `UPDATER_PREFERENCES` holding the same string. Its `onReceive` reads `Updater.KEY_VERSION_DOWNLOAD_ID` from that file and returns early when the broadcast id is not positive or differs from the stored one. The whole handshake between the two classes hangs on two literals that only happen to match.

The underlying problem is duplication. The receiver already reaches into `Updater` for the key name, so it is odd that it keeps a private copy of the file name. The constant's name makes it worse: `TAG` suggests a logging tag, so someone could change it for logging reasons without knowing it also names stored data. I'll rename it to `PREFERENCES_NAME` and drop the receiver's copy in favour of `Updater.PREFERENCES_NAME`.

On visibility, I'm making the constant package-private rather than public. The receiver can already see `Updater.KEY_VERSION_DOWNLOAD_ID`, so the two classes are probably in the same package and package access is enough. That still needs a quick check. Going public would make the file name part of the library's API, and I don't want callers depending on it. Another option is a small shared constants class, but the updater owns this file, so the name belongs there.

The value must stay exactly "mdl_update". Apps that already have a download id, completed path, version code and URL stored under that name would otherwise lose them. `isNeedsDownRemote` would then think nothing had been downloaded, and the receiver would read 0 for the id and ignore the completion broadcast. The rename touches only the Java identifier.

I'm also fixing two field names. `nStrRemotePackName` breaks the `m` prefix convention used everywhere else, so it becomes `mStrRemotePackName`. I'm updating every use: the assignment from `iCheckUpdate.updatePN()`, the empty-check fallback to "", and the package-name comparison that decides `mIsNeedUpdate`. `mIntDownTaskId` is a `long` holding a DownloadManager id, so `Int` in its name misleads; it becomes `mLongDownTaskId`. It is used where a previous task is removed, where `enqueue` assigns it, where it is stored under `KEY_VERSION_DOWNLOAD_ID`, and in `getCurrentDownTask`. All of these are private fields, so nothing outside the class should break. I'll still search the project for any reflective or string-based use of the old names.

A test should pin down the link between the two classes. When the updater stores a download id, a broadcast carrying that same id must pass the receiver's check. A broadcast with a different id must not. A unit test asserting that the constant equals "mdl_update" would catch an accidental change to the stored name. The existing checks should behave as before: `isNeedsDownRemote` for a matching version and URL, and the package-name check for both an empty and a set remote package name.